Sign-up, sign-in and social sign-in responses each define their own nearly identical payload class for the returned token and profile. Code that stores a session or reads the user's profile has to handle each one separately. All three should give back one shared payload type, so session handling after any kind of login works with the same object.

Right now SignUpResponse has its own nested Data class with token, userid, email, name, phone, username and state. Each field carries @SerializedName and @Expose, and each has a plain getter. SocialSignInResponse has a copy of the same class without state. SignInResponse already has a Data class, so I'll have SignUpResponse and SocialSignInResponse point their data field and getData() at SignInResponse.Data, and delete the copies. That is simpler than creating a new top-level class and moving all three over. The @Expose import is then unused. The status/message fields and getError() returning status stay as they are.

Before I do that, I need to confirm that SignInResponse.Data has every field with the same JSON names. State matters most, because sign-up returns it and I don't want it silently dropped. I also need to check whether our Gson setup only includes fields marked @Expose; if it does, the shared class must keep those annotations. Any caller that names the type SignUpResponse.Data or SocialSignInResponse.Data has to switch to SignInResponse.Data. A test should parse a sample sign-up body and a sample social sign-in body and check that token, the numeric-string userid and state come through.